The Robolectric test classes for the shop app each carry their own private copies of the same small helpers. These cover running an API request and waiting for its answer, reading the app's preferences and the login token, finding a tab button or a tab's page on the main screen, clicking, typing, waiting on the main looper, and expecting a toast. The copies have already drifted apart, and one test class reaches into another to borrow the tab lookup. I want the helpers in one shared place, with the tests reading them the same way, so that new tests don't add yet another copy and tests stop depending on each other.

Right now StartAndHomeTest defines its own static helpers. There is `tab` (package-visible, which is how OrdersAndReturnsTest gets at it as `StartAndHomeTest.tab`), plus `page`, `prefs`, `token` and a `call` that takes a `Consumer<HttpResponseHandler>`. That `call` returns an `Object`: either the `NetMessage` from `onSuccess` or the `Throwable` from `onError`. It waits on a second slot that `onFinish` sets. Callers then cast. The push test checks `instanceof NetMessage`, and the 401 test casts to `Throwable` to read "Unauthorized". Other test classes keep their own versions of `until`, `click`, `type`, `toast` and `back`, and CartAndCheckoutTest's `click(Activity, int)` goes through the decor view, while OrdersAndReturnsTest's uses `findViewById` directly.

The root problem is that ShopTestCase, the base every test class extends, only has the low-level waiting, text, login and start helpers. Everything above that level got copied into each class. I'm moving `tab`, `page`, `prefs`, `token`, `until`, `toast` and `call` up into ShopTestCase as protected statics. Once they're there, StartAndHomeTest drops its copies and its now-unused imports (HttpResponseHandler, NetMessage, PreferencesHelper, Consumer). Its own `badge` and `grid`/name helpers stay, because only it uses them.

Keeping `call` as it is would carry the untyped `Object` into the shared base, and every caller would have to cast. So the shared version returns a `String` instead. On success that's the shop's JSON from `message.getJson()`; on error it's the message with "error " in front. That suits how the tests actually use a reply: they parse the JSON with Gson or check whether the call failed. The 401 check becomes a plain string comparison against "error Unauthorized". The cart reply goes straight into `fromJson(reply, Baskets.class)`. The mark-as-read call in the push test is asserted not to start with "error ". I also decided to wait on the result slot being non-null rather than on `onFinish`.

There are edge cases in that choice. If a success ever came back with a null JSON, `call` would keep waiting until `waitFor` gives up, where the old version finished on `onFinish`. It would also be impossible to tell "error null" from a real reply if a throwable has no message. Both seem unlikely for this fake shop server, but `waitFor`'s limit should turn a stuck call into a clear failure rather than a hang. It's probably worth confirming that. Success bodies must never start with "error " for the push assertion to mean something. JSON from the shop won't.

Other classes need the same treatment. OrdersAndReturnsTest opens the Mine tab through a new `main(tab)` helper in the base, instead of `StartAndHomeTest.tab`, and it loses its private `click`, `type`, `toast` and `back`. CartAndCheckoutTest loses `until` and `click`. Because the two `click(Activity, int)` copies differ, I have to pick one shared behavior and make sure both classes' tests still pass with it. `open(Activity, int, Class)` in OrdersAndReturnsTest also goes. Further test classes probably have copies too and need checking.

No production code changes here, so the existing tests themselves are what pin this down. The 401 test must still see exactly "error Unauthorized" for a bogus token and two baskets after logging in again. The push test must still see the mark vanish after the message is marked read. Every class must compile and pass against the shared helpers, with no class referring to another test class.